The add-type screen calls its layout manager and adapters through short, unclear method names such as j3, f2, I0, j and e, instead of the names the RecyclerView and BaseQuickAdapter APIs document. Nobody can tell what the cover and icon pickers do without looking up each call, and the code does not line up with the libraries' published API. The screen should keep its current behaviour, with readable, standard calls: a horizontal cover list, the initial cover and icon highlighted, and each tap selecting and highlighting the tapped item.

Right now setupLists builds a LinearLayoutManager and makes it horizontal through j3. It marks the starting coverIndex and iconIndex through the adapters' setSelected. It then attaches click handling through f2, passing an anonymous BaseQuickAdapter.j whose e method does three things. It reads the tapped item with I0 into selectedIcon or selectedCover. It marks that position as selected. It refreshes the list with adapter.j(). The logic is fine, but none of these names say what they do, and they do not match the documented API. So I want every call to use its real name: setOrientation, setOnItemClickListener with BaseQuickAdapter.OnItemClickListener and onItemClick, getItem, and notifyDataSetChanged.

I am not adding a wrapper or helper to hide the odd names. That would keep the confusion one level down. Calling the documented methods directly is clearer, and the @Override annotations will catch any listener signature that does not match. For the selection setter I am using setSelectedPosition, the same name the sort adapter uses in BookManagerActivity. The cover and icon adapter classes probably have to expose that exact method, so I still need to check them. The full refresh through notifyDataSetChanged keeps the current redraw behaviour, so the old highlight clears and the new one shows. The position comes from the click callback, so getItem stays inside the list.

The same renames are needed elsewhere. BookManagerActivity and BookTypeActivity need the listener, refresh and EventBus register/unregister calls renamed. TabPagerAdapter needs the FragmentPagerAdapter, FragmentManager, getCount and getItem names. A test should check four things. The cover list scrolls horizontally. The starting cover and icon are highlighted. Tapping an icon or cover sets selectedIcon or selectedCover to that item and moves the highlight. A second tap replaces the earlier choice.